Several job tests each carry their own copy of the same setup: a temporary folder becomes user.home before every test, and the real home is put back afterwards. The copies can drift apart, and every new job test has to copy them again. I want one shared way for a test to run with a settings folder of its own, used by all of these tests.

PreferencesJobsTest declares a @TempDir Path home and keeps the old user.home in a String field. Its @BeforeEach home() points user.home at the temp folder, and its @AfterEach back() restores it. AboutJobTest, QuitJobTest, TutorialJobsTest and LanguageJobsTest repeat the same block. In the last two, back() also resets the language with LanguageMap().apply("en"). I will move the pattern into a public abstract base class in com.zenletix with a protected home field, so subclasses in other packages can still read home. The saved value stays in a private field. Its methods are public and get new names, ownHome() and formerHome(), so that an @AfterEach in a subclass cannot shadow them by accident.

In the two tests that reset the language, I rename the local @AfterEach to english() and keep only the language reset in it. JUnit runs a subclass's @AfterEach before the superclass's, so the language is reset while user.home still points at the temp folder, and then the home is restored. PreferencesJobsTest then only needs to extend the base class and drop the imports for Path, TempDir, BeforeEach and AfterEach. The tests themselves should behave exactly as before, and a run of the whole suite should show that user.home is still the same after every test.